The DAO code calls the Room insert and update/delete adapters through single-letter methods, `w` and `v`. These names say nothing about what the calls do, so the persistence code is hard to read and review. The calls should read clearly as "insert and return the id" and "handle the entity".

In SupplyTypeDao, `insert` runs `insertAdapter.w` inside `db.perform(false, true)` and returns the resulting Long. `update` runs `updateAdapter.v`, where the adapter is an `EntityDeleteOrUpdateAdapter`. The same one-letter calls appear in the container and supply task classes for their insert, update and delete adapters. From how the results are used, `w` returns the new row id and `v` applies a delete or update and returns nothing useful. Keeping the opaque names only makes every call site puzzling.

I plan to point the calls at descriptive adapter methods: `insertAndReturnId` for inserts and `handle` for delete/update. This should be a pure rename. Behaviour, the `perform` flags and return values stay as they are. The adapter classes probably need matching method names, and every caller of `w` and `v` needs updating, including DAOs I haven't opened yet, or the build breaks. Existing DAO tests should still pass: insert returns the generated id, and update or delete persists the change.